Several travel UI views build their layouts in code using bare numbers for Android constants. Examples are setTextSize(2, …) and LayoutParams(-2, -2). Readers have to lean on comments to decode them, and it is easy to get one wrong. TipView should use the named framework constants. The behaviour should stay exactly the same, so the code reads clearly without explanatory comments.

In TipView, the branch that shows the "please choose date" hint creates a TextView in code. It calls setTextSize(2, textSize) and adds the view to ticketTipsContainer with new LinearLayout.LayoutParams(-2, -2). Comments explain that 2 means COMPLEX_UNIT_SP and that -2 means WRAP_CONTENT. The values are correct, but they rely on the reader knowing or trusting those comments. I'll swap them for TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import for android.util.TypedValue. ViewGroup is already imported. The same cleanup is happening in BulletList, GuessHeaderIconView and ScenicAreaHeadView, so TipView should match them.

The constants have the same values as the literals, so runtime behaviour does not change. The text is still sized in sp, so it still follows font scaling, and the hint still wraps its content. The comments that explain the literals are now redundant and could probably go later. There is no real logic to test. A UI check that the hint still renders at the same size and wraps its content is enough, and so is a successful build.